Downloads for an id behave badly in several ways. One track failing reports every track in the batch as failed. A second download call for the same id loses the first batch, so cancelling no longer stops it. Finished work can also linger as tracked. Failures should be reported per track, and everything pending should stay cancellable.

Today each track in the batch gets its own subscription, but its onError loops over the whole `tracks` list and publishes `DownloadFailed` for every guid, not only the failing `track`. After building the map, `downloadDisposables[id]` is simply replaced. Any work still running from an earlier call for that id falls out of the map, so `cancelDownload(id)` can no longer reach it. Also, if a subscription ends before the map is stored, its `checkDisposables(id)` call in the finally hook runs too early. The disposed entry then gets stored afterwards and probably never gets cleaned up.

I'll make onError publish for `track.guid` only. I'll keep only the disposables that are not yet disposed, then merge them into the existing map for the id rather than overwriting it. If a guid repeats, I dispose its older disposable before storing the new one, so each track has at most one live job. After storing, I call `checkDisposables(id)` myself, so an empty or fully finished batch still gets cleaned up. Tests should check three things: a single failure emits one event for that guid; two calls with the same id followed by cancel stop both batches; and a repeated guid disposes the first request.